The glow around each particle looks wrong. The outer halo and inner glow layers are meant to fade out in a circle from the particle's centre, but they are built with a linear gradient, so the shading runs across the circle rather than outward from it. Both layers should fade evenly outward from the glow centre, the same way the background already does.

Right now `ParticleDrawer` builds three gradient brushes through `Converters`. The background fill uses `Converters.radialBrush` with a `CoverEntry` stop array, a centre and a radius. The two glow layers use `Converters.linearBrush`, even though they pass a centre and a radius, `glowCenter` with `4.0F * glowRadius` for the halo and `1.8F * glowRadius` for the inner layer, and are drawn as circles through `xu0.z`. A linear gradient does not fade evenly outward from that centre, so the halo and inner layer probably show a band of colour instead of a soft falloff. The radial intent is already clear from the arguments and from the colour lists, which go from the glow colour to `clear`.

I will switch all three call sites to `Brush.radialGradient`, taking the stop array for the background and the colour lists for the glows. I prefer this to just swapping `linearBrush` for `radialBrush`, because `AnimatedWaveBackground` is moving off `Converters.radialGradient` onto `Brush.radialGradient` too, and one brush factory used everywhere avoids repeating this mix-up. The solid core drawn with `xu0.I` does not change. I still need to look for other callers of the `Converters` helpers before anything is removed. I should also check how the radial factory handles a zero radius, since `glowRadius` scales with the shorter canvas side and could collapse on a tiny canvas. A test should check that each glow brush is radial, centred on `glowCenter`, with radius 4× and 1.8× the glow radius, running from the glow colour at the centre to clear at the edge.